The per-connection flag that records whether the server's response headers report gzip encoding is called "close requested" everywhere. That name misdescribes it, since the flag only decides whether request bodies are gzip-encoded. It should be named for what it does, so nobody mistakes it for connection-closing logic.

ConnectionManager keeps a boolean closeRequested with setCloseRequested and isCloseRequested, which come from the ConnectionListener interface. StreamConnection sets the flag from headers.isGzipEncoded() when headers arrive. RequestWriter reads it back in two places: when it encodes the request headers, and when it calls StreamRequestWriter.encodeBody. So the value only controls gzip of the outgoing body. The name suggests something about shutting the connection, and it sits right next to forceCloseConnection and shouldReconnect, which really are about closing. That makes it easy to misread. I am renaming the field, both accessors and the interface methods to gzipRequestBody, setGzipRequestBody and isGzipRequestBody.

Behaviour does not change. The default stays false and the value still flows from the same header check. The interface, StreamConnection's protected delegating getter and both RequestWriter call sites have to change together, or the build breaks. Any other implementations of ConnectionListener, such as test doubles, still need a look for the same rename. A test should confirm that a gzip-encoded response header leads to gzip-encoded request bodies, and that without the header bodies stay plain.